Course list clicks post the search-keyword-save event through the event bus with unclear short calls (`EventBus.f().c(...)`), unlike the readable API used elsewhere. The detail-click and play-click handlers should use the standard, readable event bus calls, so the code is clear and consistent.

In the course list adapter, both onCourseDetailClick and onCoursePlayClick first post a LearnSearchSaveKeywordEvent. They do this through `EventBus.f().c(...)`, and it is unclear what that call means without tracing it. After posting, each handler runs its tracking call with getItems() and then forwards to the listener with the original courseList. The same single-letter pattern turns up across the codebase, and the forms are not consistent: `f()`, `a()` and `getDefault()` all appear as accessors, and `c`, `d` and `f` all appear as post methods.

I want to switch these two calls to `EventBus.getDefault().post(...)`. That is the accessor other code already uses, and post is what `c` is being used for here. Ordering stays the same: the event is still posted before the tracking and the forwarding. The sibling expand adapter and the other event sites need the same treatment. Where sticky posting was meant, those sites should use postSticky, which needs checking call by call. A test should check that a detail click and a play click each deliver exactly one LearnSearchSaveKeywordEvent to a registered subscriber.